Across the screens, error and warning dialogs get their type from bare numbers such as 1 or 3 passed to showSweetDialog. A reader cannot tell which style each number gives, and a wrong number shows the wrong style unnoticed. The calls should state the dialog style they mean.

In this invoice-history fragment, showSweetDialog is called with the literal 1 in two places. One is the JSONException path when parsing the history response. The other is the Volley error listener, after page is stepped back and loading stops. Both show the same failure message. The number 1 probably maps to SweetAlertDialog's error style, and the other screens treat it that way by replacing 1 with ERROR_TYPE and 3 with WARNING_TYPE. I'll use SweetAlertDialog.ERROR_TYPE here and import com.cazaea.sweetalert.SweetAlertDialog.

I'm not changing showSweetDialog's signature or adding a wrapper. The library already provides named type constants, and keeping the int parameter means other callers still compile. I should still check in the base fragment that showSweetDialog passes the int straight to SweetAlertDialog. If it does, ERROR_TYPE equals the old 1 and behaviour stays the same. A test could check that both failure paths open an error-styled dialog with this message.